The Chuong betting listener still calls the activity's old action names: `bet` for every raise option and `onChuongAction` for action 15. The shared activity API has been renamed to verb-style names, raise-as-`doRaise`, fold/call/check as `doFold`/`doCall`/`doCheck`. The other game listeners, such as the Bai To one, already use those names. Until Chuong's listener is updated, it no longer lines up with the activity it drives, and the project will not build. The goal is for Chuong's raise, double-raise, custom-amount and state actions to behave exactly as before under the new names.

Today `ChuongEventListener` handles its action codes in a switch. Code 0 bets `activity.lastBet`. Code 1 bets `activity.lastBet << 1`, which is double the last bet. Codes 2, 3, 4 and 5 all bet the passed-in amount `l`. Code 15 calls `onChuongAction()`. Each call sits in its own try/catch that logs through `Logger.error` with the class name. The activity's methods are being renamed across the game activities, which is why this file breaks. `BaiToEventListener` already maps its raise path to `doRaise(l)`, and it uses `doFold`, `doCall` and `doCheck` too. So the same mapping applies here, and every `bet(...)` becomes `doRaise(...)` with the same argument.

For code 15, I believe the action sends the current Chuong state to the server. So I'm pointing it at `sendChuongState()`. I still need to check that this method exists on the Chuong activity with no parameters and keeps the old behaviour. I'm keeping the switch structure, the argument expressions and the per-case error handling unchanged. Folding cases 2 through 5 into one would be tidier, but it is outside this rename. The shift on `lastBet` stays exactly as it is.

Beyond this file, other callers of the old `bet`/`onChuongAction` names on the Chuong activity probably need the same treatment; a project-wide search will confirm this. The companion `ApplyBetTask` already reads `getBetAmount` and `placeColoredChip`, so the chip-controller side is moving as well. As for tests, one should fire each action code at the listener with a stubbed activity. It should check that codes 0 and 1 raise by `lastBet` and by twice `lastBet`, that codes 2–5 raise by the given amount, and that code 15 triggers the state send. It should also check that an exception thrown by the activity is logged and does not reach the caller.